The login entry screen no longer builds against the current shared APIs. The report tracker and the one-key login controller are now reached through their singleton instance rather than called directly, and the app session no longer provides the maintenance info the screen reads for its warning. The screen still has to log its page views and button clicks, open and close the one-key login page as before, and show the maintenance warning dialog whenever the session holds a non-empty maintenance text, just as the SMS login screen does.

Today LoginInitialActivity calls ReportTracker and OneClickController as if their members were static: showLoginPage in setView, reportPhoneLoginClick and reportQuickLoginClick on the two login paths, OneClickController.finish in showBindPhone and in the exit-dialog branch, and setListener plus jumpToLogin when the one-key page opens. WISError reads appSession.maintainInfo.message and, if the text is non-empty and the activity is not finishing, shows the maintenance dialog, at most once per activity instance.

Both helpers are now reached through an INSTANCE accessor, so every direct call has to go through it. The sibling screens (the SMS login activity, the invitation code, sex selection, phone number and phone bind views) switch the same way, so I'll follow that pattern rather than add a local wrapper or extension. A wrapper would hide the change in one spot, but it would leave this screen inconsistent with the others for little gain. Whether these are Java-style singletons or Kotlin objects annotated for static access still needs a check, but the INSTANCE form is what the rest of the login module uses.

For the maintenance text, the session now exposes flagsCache, and the SMS screen reads its label field for the same warning. I'll read appSession.flagsCache.label in WISError so both screens show the same text. The message field has no obvious counterpart, and using label keeps the two screens consistent. The existing guards stay as they are: an empty label shows nothing, a finishing activity shows nothing, and the dialog is still created once. I should check whether flagsCache can be null before the session has loaded. The old code assumed maintainInfo was non-null, and the new access makes the same assumption.

Nothing else in the screen's logic should change: the privacy-agreement branch, the stored login type passed to jumpToLogin (defaulting to -1), and the loginPending visibility handling all stay the same. A test should pin down four things. The maintenance dialog appears when flagsCache.label is non-empty and stays hidden when it is empty or the activity is finishing. The page-view and click reports still fire. OneClickController's finish runs before a third-party bind and on the exit path. Beyond that, the module should build cleanly with no remaining static-style calls.